The expandable table widget no longer builds on newer JavaFX (9+). The default column-width accessor calls `TableColumnBase.impl_setWidth`, which has been removed there. Column widths must still be settable programmatically so the widget compiles and resizes columns correctly on current JavaFX.

In `ITXTableColumnBaseHelper`, `getTableColumnBaseAccessor` lazily installs a default `TableColumnBaseAccessor` when none is set. Its `setWidth` forwards to `tcb.impl_setWidth(value)`. In newer JavaFX the `impl_` methods were removed, and the internal setter is now reached through the static `com.sun.javafx.scene.control.TableColumnBaseHelper.setWidth(TableColumnBase, double)`. That missing method is why the class fails to compile. The cleanest fix is to keep the accessor indirection as it is and only swap the call inside the default implementation, so callers that install their own accessor through `setTableColumnBaseAccessor` are unaffected. I also update the comment, and `@SuppressWarnings("restriction")` stays on the class.

The helper lives in an internal package. Under the module system it probably needs `--add-exports javafx.controls/com.sun.javafx.scene.control=ALL-UNNAMED` at both compile time and runtime, so the build configuration still needs a look. Other `impl_` usages elsewhere in the widget probably need the same migration. A test should create a `TableColumn`, call the helper's `setWidth`, and assert that `getWidth()` returns the new value.